The listener tests do not pin down two behaviours. When the monthly account listener gets an older month for a different product instance, the test checks only that stored months stay unchanged, not that the record counts as an error. Nothing checks that a user-info row whose last column is empty is still accepted. Both need coverage so regressions are caught.

In the CtUserAcctMListener test, five records go to one number. The fourth is "201801^P1", arriving after "201804^P2", and the expected stored key set stays "[201804]". So the record is dropped. But the test never says whether that counts as success or failure. I'll read the "CtUserAcctM.ok" and "CtUserAcctM.err.exception" counters before the loop, using the existing `count` helper. Afterwards I'll assert that ok rose by 4 and err.exception by 1. That states the intent: the stale month of another product instance is rejected as an error, not silently accepted. The counter names are the ones I expect the listener to use, which I should confirm.

For the integUserInfo test, the risk is a row ending in an empty field. A plain Java split drops trailing empty strings, so such a row could look short and be refused. I'll take the `userInfo` fixture for a new number, "13301000703", and turn its final "|5" into "|" with an end-anchored regex, so only the last column changes. Then I'll assert the user is stored, via `IntegUserInfoM.getObject` with "clear". This goes after the existing blank-name error case, so the two cases sit side by side. I expect no production change, but I'll check that `assertNotNull` is imported.